Analytics events sent through AnalyticsLogger currently carry the value from getUserId() as the user identifier. Reporting should instead identify users by their uid, so that events can be matched to the right account. Every logEvent call site, including the task-center taps and the popups, needs to report the uid consistently.

In this fragment there are three logEvent calls that pass the user id as the first argument. Two call app.getUserId(): the "tab2" event for a task item, which sends item.status - 1 and is skipped by the earlier returns for a missing channel or required login, and the sign popup with label "2". The third calls TaoApplication.getInstance().getUserId() for the reward popup with label "4". The same pattern appears in many click and dismiss listeners, and in ChannelVideoFragment, BannerAdapter, TopNewsPageChangeListener and UpdateDownloadClickListener. The cause is the same at every site: the wrong identifier accessor is passed in.

I could make AnalyticsLogger look up the identifier itself, or change what getUserId returns. But getUserId probably has other callers that depend on its current value. So I will switch each analytics call site to getUid() and leave the event names, codes and labels unchanged. Some files are outside what I am editing here, so I still need to search the whole project for any remaining getUserId() passed to logEvent. I also need to check what getUid() returns for a user who is not logged in, because popups such as the sign and reward dialogs can log before login. A test should assert that logEvent receives the uid value, and that the other arguments, such as item.status - 1, are unchanged.